The login verification screen still calls helpers that the rest of the login module is moving away from. It sets up its title bar through a static helper and registers with and queries an account manager that its sibling screens no longer use. It should use the activity's own title bar and the same login-check manager as the other screens, so the login flow behaves the same everywhere.

Right now initViews styles and wires the title bar through static TitleBarHelper calls: a white background and a back arrow that calls onBackClick. It also registers the activity as the login listener on AccountManager. After a successful "200" response, the code saves the user in UserInfoStore and calls AccountManager.checkLogin. The success path then jumps to AccountManager's home class with the default flags. The message-validation activities are moving to the activity's titleBar field and to LoginCheckManager. If this screen is left on AccountManager, it would register as a listener on a manager the others have dropped. It could then miss the login-checked callback that is supposed to end in the home jump.

I'm swapping all three AccountManager uses together: setListener, checkLogin and getHomeClass. Mixing the two managers would split listener registration from the check. I'm replacing the TitleBarHelper calls with the titleBar field, which probably comes from BaseActivity and still needs a look, and keeping the same arguments. A test should check that a "200" result leads to the home class from LoginCheckManager with the default flags, and that the screen finishes afterward.